When a ProgressFloatingButton is created in code instead of inflated from XML, its progress arc has no color and zero width, so it is effectively invisible. Buttons built programmatically should draw a sensible default arc, matching how XML-inflated buttons look when no attributes are given.

The single-argument constructor calls readAttributes with null attrs, and readAttributes returns immediately in that case. progressColor and progressWidth are never assigned, so they stay 0, and the arc is drawn transparent at zero width. The constructor comment even states this. The XML path reads these values from a TypedArray and probably falls back to defaults there. The code-created path has nothing comparable.

The fix is to assign the defaults in the null-attrs branch before returning. The color comes from R.color.black_16 via ContextCompat.getColor. The width comes from R.dimen.progress_arc_width_default_size via getDimensionPixelSize. I need to check that these are the same resources the TypedArray path uses as its fallbacks, so both paths agree. I'll also update the constructor comment to say the defaults apply. A test should construct the button from code and assert that the color and width are non-zero and equal to those resources.